In the pending shipment list, a row whose shipment has no code, no created date or no total docket cases can still show those values from whatever shipment was there before the list was refreshed. Blank fields should show as empty, so users are not misled about a shipment's details after the list updates.

The adapter returns a distinct view type for each position in getItemViewType. Its comment says that this keeps a holder tied to its row, so fields that bindItems skips when data is blank never show stale values. That reasoning breaks once updateAdapter swaps in a new list. The holder for a given position survives, but that position may now hold a different shipment. bindItems only sets item_shipment_code, item_shipment_created_date and item_shipment_total_nach when the source value is non-blank, so the previous shipment's text stays in those fields.

I could drop the per-position view type, but that is a wider change and does nothing about the fact that binding is not idempotent. Instead I give each of those three conditionals an else branch that sets the text to an empty string, and I correct the comment to say why the clearing is needed. The checkbox is already assigned unconditionally from isSelected. The barcode branch also sets a field only conditionally and probably needs the same look. For a test, bind a shipment with all values set, then rebind the same position with a blank code, blank date and blank docket count, and check that the three views are empty.